Multipart uploads sent without a declared length, as with a chunked request body, are not read at all. The handler treats the body as already finished and returns end-of-stream at once. Such uploads should be read to the real end of the stream. The optional stream dump should still be saved exactly once, and it should not leak a file handle if the write fails.

Right now read() returns -1 as soon as totalRead >= totalExpected. totalRead probably starts at zero. When the container reports an unknown length as -1, that test is true on the very first call, so a chunked body reads as empty. I'll guard the check with totalExpected >= 0 so a negative length means "read until the underlying stream ends." I'm not clamping the length to some large value, because that would still cut off large bodies. The dump trigger has the same flaw: it fires on totalRead >= totalExpected. For an unknown length, I'll fire it instead when the underlying read returns -1. I need to check that once end-of-stream is reached, later calls don't save the dump again. With a known length, the early return prevents repeats. With an unknown length, repeat calls probably keep hitting the underlying stream and could call saveStream again.

In saveStream, the FileOutputStream is closed only when the write succeeds. I'll move close into a finally block. I should also check where totalExpected gets set, so that -1 actually reaches this handler. Tests should cover three things: a known-length body stops exactly at its length, an unknown-length body is read to EOF with all bytes intact, and the dump is written once in both cases.